Value clamping in DispatchTask, and in related drawing code such as the shimmer modifier, goes through the unclearly named helpers ed5.d and ed5.c. Readers cannot tell what those calls do without opening the helper. The clamps should use the standard Kotlin range coercion so their intent is obvious, with behaviour unchanged.

In DispatchTask, two values are clamped inside the pointer-position check. The mapped offset from state.b.r(measureOffset) is held to 0..layoutText.f.length() by ed5.d. The docLine float is held between Math.min and Math.max of leaf and vMetric by ed5.c. The nearby comments already say these are clamps, but the helper names do not. RangesKt.coerceIn covers both cases, since it has int and float overloads taking a value, a minimum and a maximum. So I can swap the calls in place and add the kotlin.ranges.RangesKt import. The shimmer modifier's ed5.c call on the animated value gets the same treatment.

The main risk is a difference in semantics. coerceIn throws when the minimum is greater than the maximum. The float call orders its bounds with min and max. For the int call, the lower bound is 0 and the upper is a string length, so neither can be inverted. Before swapping, I still need to check that ed5.c and ed5.d really are min-then-max clamps with the same argument order and not something subtler. A test should pin the edge cases: an offset below 0, an offset past the text length, and docLine above and below both metrics when leaf is greater than vMetric.